The touch listener that handles dragging, long press and double tap on floating views uses opaque local names, `lpInst` and `tapArr`, plus a redundant cast. This makes the gesture logic hard to follow. Rename them to say what they hold, with no change in behaviour. The same cleanup is happening across the other listeners.

On touch down, DragTouchListener cancels any pending long press. It then creates a RunnableTask in mode 2, stores it in activity.longPressTasks and posts it after 350 ms. That local is called `lpInst`, which says little. On release it reads the view's entry from activity.lastTapTimes into `tapArr` and casts it explicitly to long[]. The cast is probably redundant if the map is declared with a long[] value type, but I still need to confirm that declaration before dropping it. If the map turns out to be raw, the cast must stay.

I'll rename `lpInst` to `longPress` and `tapArr` to `lastTap`. Everything else stays as it is: the null check, the under-280 ms double-tap window, the removal from lastTapTimes and the clickSuppressed flag. There is no logic change, so I won't add a new test. The existing tests of long press at 350 ms and double tap below 280 ms should pass unchanged, along with the rule that a null lastTap entry never counts as a double tap. The sibling listeners get the same local-name cleanup.